The Epoxy model classes in the questions package, starting with AnswerDetailAuthorGeneratedModel, refer to Epoxy types and methods only by short names such as aa, ab, s, o, r, j, and calls like a(...), b(...), h(), i() and g(). These do not match the readable public API of the Epoxy library the project builds against, so the classes are hard to read and their overrides are unlikely to line up with the real base class. The models should use Epoxy's proper type and method names while keeping their behaviour exactly as it is.

Right now AnswerDetailAuthorGeneratedModel extends AnswerDetailAuthorModel and implements com.airbnb.epoxy.s. It holds its bound and unbound listeners as aa and ab. Its chaining overrides return com.airbnb.epoxy.o and forward to withId, withIdText, withHideOnScroll, withDefaultSpan and withInvisibleFlag. The post-bind hook a(holder, position) calls the bound listener and then runs the "changed during the bind call" check. The unbind hook b(holder) calls super and then the unbound listener. Each setter calls g() before it assigns, and a(com.airbnb.epoxy.j) calls super and then b(...). None of these names says what it is, and against the Epoxy API the project uses, the overrides probably do not resolve to anything.

The fix is to move each reference to its proper Epoxy name and keep every body unchanged. The interface becomes GeneratedModel, and the listener fields use OnModelBoundListener and OnModelUnboundListener, whose callbacks are onModelBound and onModelUnbound. The return type o becomes EpoxyModel and the holder type r becomes EpoxyViewHolder. The controller type j becomes EpoxyController, so the add hook is addTo, which then calls addWithDebugValidation. The mutation guard g() becomes onMutation(). The post-bind and unbind hooks become handlePostBind and unbind. For the chaining overrides, a(long) and a(CharSequence) both become id overloads, a(boolean) becomes show(boolean), h() becomes show(), and i() becomes hide(). Their targets stay the same, so show() still goes to withDefaultSpan and hide() to withInvisibleFlag.

Some short names stay as they are. The pre-bind validation a(EpoxyViewHolder, holder, position) and the a(String, int) calls carrying the "changed between being added to the controller and being bound" and "changed during the bind call" messages keep their names. I only change their parameter types. I am not confident what readable names those map to, and guessing wrong would break the override or quietly change the validation. The order of work must also hold: super before the unbound listener in unbind, the listener before the validation in handlePostBind, and onMutation() before every field write.

I could instead add readable wrapper methods and leave the short-named overrides alone. That would keep two sets of names and still leave overrides that do not match the library, so a straight rename is cleaner. The same rename has to happen in AllQuestionsItemGeneratedModel, DetailsProductDividerModel, DetailsProductEnjoyGentlyModel and probably every other class that uses the Epoxy short names. Each of them has the same shape, and they should all move together so none is left half-renamed. The class comments still say setters call g(). After the rename they are wrong, so they need a look.

There is one edge case to watch. Because id(long) and id(CharSequence) are overloads, each must still reach its own with* method. In the divider model, show() maps to hideSelf() and hide() to showSelf(). That mapping looks backwards, and I should check it against intent rather than copy it into this class without thinking.

A test should build the model, call the id and show/hide chain methods, and check that the returned object is the same subtype instance. It should bind with a registered listener and check that onModelBound fires with the right position. It should unbind and check that super's work runs before onModelUnbound. It should also check that calling a setter after the model is added still trips the mutation check. Compiling against the real Epoxy artifact would show whether every @Override resolves.